The view fields in the service-sale detail item binding are named dateText, descText, nameText and timeText, but they hold the refund total, sale amount, used total and service name. The schedule detail binding has the same problem with firstText through fourthText. Anyone reading or editing these bindings has to rely on comments to know which view shows what. The fields should be named for what they display.

AbstractItemBinding exposes four public final views, and its constructor assigns them in the order dateText, descText, nameText, timeText. ItemJustifyDetailBinding sets the refund total into dateText, the sale amount into descText, the used total into nameText and the service name into timeText. A comment there exists only to explain that mapping. ScheduleDetailBindingBase and ItemDetailBinding have the same kind of positional names. I am renaming the fields and constructor parameters to refundTotalText, saleAmountText, usedTotalText and serviceNameText. I keep the parameter order and types, including the JustifyTextView in the second slot, so the subclass's positional call into the constructor, which ends with bindings[1], still lines up.

This is a pure rename, so behaviour should not change. The subclasses' setTag(null) calls, executeBindings and the slot comment have to move to the new names, and the explanatory comments can go. Because the fields are public, other code that reads them from outside the binding probably needs updating too. I still need to search the project for that. A test should inflate the item and check that each renamed view shows the matching value from ServiceSaleDetailItem.